The PRODIST management report is written by a hand-built PDF encoder that handles fonts, character encoding, image compression and object layout itself, which is a burden to maintain. I want the same report produced with the platform's PDF support: a text page with the header and DRP/DRC, then one page for each picture.

Right now salvarPDF reads the four pictures and passes them to documentoPDF. That method writes a PDF 1.4 file by hand: it sets the lines in Helvetica with WinAnsi, with the first line larger as the title, stores each picture as a Flate-compressed RGB image, and lays out the objects itself. It packs the pictures onto as many A4 pages as they need. Its comment says it avoids android.graphics.pdf.PdfDocument because that class needs the native back end. I'll replace it with a method that draws into a PdfDocument and writes straight to the FileOutputStream. The lines go on the first A4 page, using a Paint and the same 18-point line step, and each picture gets its own page, scaled into a Rect. The risky case is a picture that failed to decode and is null. I'll read its size before starting its page, so the failure happens with no page open and close() doesn't throw on top of it. Once this is done, ByteArrayOutputStream, DeflaterOutputStream, Locale and Color are no longer needed, and helpers like textoPDF probably become dead code, which I still need to check.

The test has to change as well. PdfDocument probably doesn't write the text as literal parenthesised strings, and I shouldn't depend on how it stores images. So I'll keep the %PDF-/%%EOF check and count page objects instead. That should be exactly 5: one text page plus the TRP graph and three histograms. I'll match "/Type /Page" with a word boundary so that "/Pages" isn't counted.